Completing a mission by scanning a QR code must send a request whose fields match the current shape of the mission-completion request: mission id, scanned code, position and type "SCAN". Otherwise QR completions cannot go through.

When `rota.idMissao` is not null, `scanQrCode` builds a `RequisicaoCompletarMissao` with `idMissao`, `latitude`, `longitude`, `codigoInterno` (the scanned code), `codigoRecebido` (the mission id again), `tipoQrCode = "SCAN"` and `localizacaoAtual`. The request type probably now uses different names, so this call no longer lines up. I'll map each value to its new slot. The mission id goes into both `idDaMissao` and `idMissao`. The scanned `codigo` becomes `codigoLido`. The position goes into `lat`/`lng` and also into `coordenadas` as a `CoordenadaSimples`. `tipo` stays "SCAN". I'll keep the duplicated id and position rather than trim them. The receiving side probably reads either field, so I'll check the class definition.

The null guard on `rota.idMissao` and the later failure check on the response stay as they are. Other callers that build `RequisicaoCompletarMissao`, such as the photo completion path, still need a look so they use the same names. A test should serialize the request from a scan and pin down the exact keys and values. That means the mission id in both id fields, the code in `codigoLido`, matching coordinates in `lat`/`lng` and `coordenadas`, and the type "SCAN".